The `Comparison` method `setRoot(Node)` is misnamed. It is called for every element written, including nested ones inside the comparers and merger, and it records that element's name. Readers take it to mean it sets a single document root. It should be renamed to reflect that it adds an element, with callers updated and no change in behaviour.

Today the `Comparison` interface declares `setRoot(Node)`, and `AbstractTree` implements it by casting the node to `ElementNode` and passing its `nameIndex` to `addEntry`. Nothing in that is specific to a root. It is called once per element being written. `compareElements` calls it on `nodeLeft`, two other methods in this class call it on `left` after normalizing, and `TreeMerger` calls it in `writeDelta` and again before processing additions and merging children of `a`. These are recursive, per-element uses, so the name misleads anyone reading the diff or merge logic.

I'll rename it to `addElement`, which pairs with the existing `addText`. I'm keeping the same signature and body, not adding a second method alongside the old one, so callers can't mix the two. Every caller has to move at once: the interface, `AbstractTree`, `TreeMerger`, and the three sites here. Other implementors of `Comparison` still need a look. Existing diff and merge tests should produce the same output before and after.